The tag search results screen has no visual record. Its behaviour is checked by assertions only, so layout regressions go unnoticed. Other screens, such as the curation list and sign-up, are getting screenshots during their tests, and the tag screen should get one too, at a realistic phone size.

The tagSortFollowsTheRadioButton test opens the keyword input from the search tab and waits for "#抱っこ". It then checks that the tag list shows the recent ordering and that the action bar title reads "抱っこ（3件）". After that it sorts by popularity. Nothing captures what the screen looks like. The natural place for a screenshot is right after the title assertion and before sortByPopularity. At that point the list has settled into its default order, and the picture will match what the assertions just confirmed. The name is "search_tag".

I'm using LauncherSteps.screenshot, as the other tests do, and not writing a separate capture path. Robolectric's legacy graphics draw nothing useful, so the test needs GraphicsMode NATIVE. It also needs a fixed Config qualifier of w360dp-h800dp-xhdpi, which keeps the output stable and matches the curation list test. I'm applying both per method so the other tests in the class stay unchanged. This file probably already imports Config and GraphicsMode, but that needs a check. The curation test had to call requestLayout before capturing, and I should confirm whether the tag list needs the same or already has its final layout.